The odds-change fetcher and the other match-data fetchers import CoroutineScope, the HTTP request class and the JSON types from an `unnamed` package. Nothing real provides those types, so the fragment code cannot compile against the project's actual libraries. These classes should build against kotlinx coroutines, the okhttp-utils POST request and fastjson, with no change to how they fetch and apply data.

Right now OddsChangeFetcher imports CoroutineScope, HttpRequest, JsonObject and JsonParser from `unnamed`. It calls `toJsonString`, `getJsonObject` and `getJsonArray`, and none of those exist on the real types. The code builds a request from the params and reads `data`, then `oddsList`. It returns false when either is missing or the list is empty, and matches each item against `fragment.mainMap` by its `matchId`.

My plan is to import CoroutineScope from kotlinx.coroutines. Then I alias the okhttp-utils `PostStringRequest` as HttpRequest, fastjson's `JSONObject` as JsonObject, and `JSON` as JsonParser. Aliasing keeps every local name and the `as JsonObject?` cast unchanged, which is less churn than renaming every use. The method calls do need fastjson's spelling: `toJSONString`, `getJSONObject`, `getJSONArray`. `parseObject` and `getLongValue` already match fastjson. CoroutineUtils and HttpClient stay on `unnamed` for now.

The same rewrite is needed in FetchOddsCoroutine, LiveScoreFetcher, LoadTrendDataCoroutine and LiveScoreUpdater. In LiveScoreUpdater, `parse` becomes `parseObject` and `getInt` becomes `getInteger`. A test should check three things: the fetcher still returns false when `data` or `oddsList` is absent, it returns false when the list is empty, and a matching `matchId` is still found in mainMap.